The typed setting accessors in FeatureModule (number, flag, mode, color) wrap each setting's value in redundant casts. This clutters simple code and hides what the settings really return. The lookups should read cleanly and behave exactly as they do now.

Each accessor streams over settings, matches by name (or, for color, by ColorSetting type), casts the setting to its concrete class, and calls get(). It then casts that result again to double, boolean, String or int before findFirst and orElseThrow, or orElse with 0xffb19ae8 for color. The outer cast is noise, since get() on the concrete setting class already fixes the result type. The keybind call site elsewhere, which no longer needs intValue(), suggests the settings' get() now returns the matching typed value. I still need to confirm this in NumberSetting, BooleanSetting, ModeSetting and ColorSetting.

The only fix is to drop the outer cast. I keep the stream shape, the match order and the error paths. One thing I need to check is whether get() returns a boxed type, which would mean unboxing at return. If it does, a null value would still throw, just as it does now. The inner cast to the concrete setting class stays, because the list holds the base type. A small test should check that each accessor returns the configured value, that an unknown label still throws, and that color falls back to 0xffb19ae8 when no ColorSetting exists.